MainViewModel's internet check still goes through the old network.ConnectionChecker helper. The rest of the viewmodel layer is moving to the project's own utility package. The check should use the same helper as the other screens, so there is one source of truth for connectivity.

Today MainViewModel launches a coroutine on its Default-dispatcher scope. There it calls ConnectionChecker.isInternetAvailable() with no arguments, then switches to Main to set _isInternetAvailable, because setting the value off the main thread throws. Sibling code such as CheckConnection is moving to com.draleza.project.util.NetworkUtil, so the old network package helper stands out. NetworkUtil takes a Context, unlike ConnectionChecker. A viewmodel has no activity, so I pass App.getInstance(). The application context outlives the viewmodel, so it cannot leak an Activity. I keep the Default dispatcher for the check and the Main switch for the LiveData write.

NetworkUtil.isInternetAvailable may do blocking work, which is fine on Default. It probably still needs a look to confirm it does not require the main thread. App must be initialised before MainViewModel is built; SkinItemActivity creates it in onCreate, so that holds there. A test should pin that the LiveData receives the helper's result on Main.